The Kotlin compiler flags redundant casts in the ThemeHelper theme-loading code, cluttering the build output. Those warnings should be cleared without changing behaviour, so that tiled backgrounds and nine-patch theme images render as they do now, and so that real warnings stand out.

In the block that tiles a background, the code checks `image is BitmapDrawable` together with a path ending in "tiled", then writes `image as BitmapDrawable` before calling `setTileModeXY` with REPEAT on both axes. Kotlin's smart cast already narrows `image` inside that branch, probably because it is a local `val`, so the explicit cast does nothing and the compiler warns about it. In the nine-patch branch, a freshly built `NinePatchDrawable` is cast to `Drawable` before being assigned to `normal`. It is already a `Drawable` subtype, so that upcast is redundant too.

I drop both casts and keep everything else the same. The smart cast gives the same static type and the same runtime object, and the assignment to `normal` accepts the subtype directly. The only thing to confirm is that `image` really is stable enough for a smart cast, or the build will fail. The behaviour itself needs no new test. A clean compile, with tiled and nine-patch themes still loading, is enough.